The networking code still goes through a project-local request helper and project-local error-listener and request types, not the Volley types directly. Screens and fragments should build their requests and error listeners on Volley's own Response and JsonObjectRequest types, and should route queueing, cancellation and image-loader setup through the renamed request-queue holder. The goal is one consistent request path across the app.

AnalyticsFragment sets up the image loader in d, cancels the requests tagged with this fragment in m, and queues requests in executeRequest, all through RequestHelper. Its createErrorListener is declared to return an unqualified ErrorListener and returns a new EmptyErrorCallback built with this fragment. The shared helper is being renamed to RequestQueueHolder, and callers elsewhere are moving to Response.ErrorListener, Response.Listener and JsonObjectRequest. This base class has to follow along, or subclasses such as PregForecastFragment will not line up: they call executeRequest and createErrorListener and already hold a Response.ErrorListener field.

I keep the behaviour the same. I point the three static calls at RequestQueueHolder, add the com.android.volley.Response import, and declare the return type as Response.ErrorListener. The tagging contract stays as it is: addRequest(request, this) pairs with cancelRequests(this), so the requests of one fragment are dropped together. EmptyErrorCallback probably has to implement Response.ErrorListener, and that still needs checking. A test should confirm that requests queued through executeRequest are cancelled when m runs.